Callers format dates and show error dialogs through a helper named `b_2`, with methods `T` and `k0`. None of these names say what they do, so every call site is hard to read and easy to misuse. Each call should state its purpose clearly by name, with behaviour unchanged.

In the promotion list adapter the cell title comes from `b_2.T(MainApplication.getInstance(), promotion.startDate.value)`. That call formats the promotion's start date, but the name gives no sign of it. The same class is used as `b_2.k0(...)` in many places, and those calls pass a context, a message, and optional click listeners, so they show an error dialog. My plan is to give the helper and its methods descriptive names, `ColumnIndexUtils`, `formatDate` and `showErrorDialog`, and to update every caller in the same pass. Aliasing each import locally would fix one file and leave the rest unreadable, so I prefer one shared rename.

Here the edit is limited to the import and this single call. The arguments stay the same, so the formatted title should match what it is today. Several other adapters, binders and dispatchers also call these methods, some by the fully qualified name, and all of them need updating. Afterwards I should check that no reference to `b_2.T` or `b_2.k0` remains, including any leftover imports. A test should pin down that the title text for a given start date is identical before and after the rename.